In the housing certification dialog, two names hide their meaning. The field holding the rental cycle sent as CYCLE is called sp1String, and the constructor's theme argument is called dialog. The names should say what the values are, to match the cleanup in the sibling dialogs, so the code is easier to read and maintain. Behaviour must not change.

Today HousingCertificationDialog keeps the lease period in a field named sp1String, defaulting to "1". It posts that field as the CYCLE body parameter, commented 租期. The name looks like it comes from a spinner pattern and says nothing about the value. The constructor's int is named dialog, but it is only passed through to super(mContext, dialog), so it is the dialog theme. I'm renaming the field to cycle, after the parameter it feeds, and the constructor argument to theme. That matches the renames I'm making in HousingAddDialog and HousingInfoDialog.

This is a pure rename inside the class. The default stays "1", the request parameters keep their keys and order, and the constructor signature keeps its types, so callers are unaffected. I still need to check every reference to sp1String in this file, including any spinner listener that assigns it, so none is left dangling. A compile check is the real test. A useful extra is confirming the submitted RequestParams still carry CYCLE with the selected or default value.